On the advice catalog screen, if the advice dialog is open when the screen is rebuilt (a rotation, for example), the app cannot restore the dialog and probably crashes instead of showing it again. The dialog should survive recreation like any other open dialog. Also, a category that has only growing advice shows its summary with a trailing comma ("1 growing advice,"). It should read cleanly, with no dangling separator, matching the rows that list both kinds of advice.

Right now `AdviceDialogFragment` takes a required `Context` in its constructor. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. This class has none, so restoring the "AdviceDialog" tag fails. The first-open path works because the activity builds the fragment itself, and that is probably why the existing test never caught it.

The cleanest Android answer is a `newInstance` factory with arguments and no constructor parameters. That would touch every call site, though. Giving the parameter a default of null is smaller: Kotlin then emits a no-arg constructor, and existing callers keep compiling. The cost is that after a restore the stored context is null. I need to check that anything inside the fragment that uses it falls back to the host context instead of dereferencing it. The click listener is already nullable, and a tap before it is attached is only logged. After a restore, the activity probably has to re-attach it to the found fragment, or taps will go nowhere. That also needs a look.

The catalog label for a category with only growing advice ends in a comma. The summary joining probably appends the separator unconditionally, so it should join only the parts that are present.

In the test, I keep the Robolectric controller rather than only the activity, so I can call `recreate()`. Then I tap the first row, wait for the "AdviceDialog" fragment to appear, and recreate. The test asserts that the recreated activity's fragment manager holds an `AdviceDialogFragment` under that tag. The Carrot row expectation drops the trailing comma.